Requests for a Retrofit service are supposed to be cached in RetrofitClient, but today the cache never hits: each call builds a fresh OkHttpClient and service and adds another map entry. Lookups should return the existing instance when everything that shapes the client is the same: base URL, service, https, timeouts, download path and progress listener, upload mode and token handling. A request with any different setting must not get a client built with other settings.

RequestModel holds only baseUrl, service and https and does not override equals or hashCode. So mRetrofitServices.containsKey(model) compares by identity, and a freshly built model never matches. Every call builds a new Retrofit instance and the map keeps growing. Just adding equals and hashCode over those three fields would be wrong too. Two callers with the same URL and service but different readTimeOut, writeTimeout, pathName, listener, upload flag or token flag would then share a client configured for whichever came first.

I'll give RequestModel an Object varargs of extra options. equals compares them with Arrays.equals and hashCode folds in Arrays.hashCode. That keeps the constructor flexible for both call sites without a field per setting. Primitives are boxed, so int and boolean values compare by value. The second builder, the download-with-progress one, has a different parameter list. I prefix its options with a "refresh" marker so its keys cannot collide with the first builder's. The listener compares with its own equals, probably identity. Callers that pass a new listener each time will still get new entries, which is correct but still grows the map. equals calls baseUrl.equals, so it assumes a non-null baseUrl. Objects.hash needs API 19, so minSdk still needs a look.

A test should check that two calls with identical arguments return the same instance. Changing any one option, such as a timeout or withToken, should give a different instance. The two builder methods with matching settings should not return each other's cached services.